The player screen's listener on the shared media controller outlives the screen. After backing out of the player, the controller still holds it, and opening the screen again stacks another. The listener should go away with its screen, so that closed screens stop hearing player events and do not pile up.

Today PlayerFragment registers a Player listener on the app's MediaController, probably when its view is created. Nothing I can find takes it off when the view goes away. So after a back press the controller keeps a reference to the fragment and its binding, and every reopen adds one more listener. The lyrics screen probably has the same problem, because going back from lyrics to player should leave the count unchanged. The fix is to remove the exact listener instance in onDestroyView, next to where _binding is nulled. I prefer that to guarding each callback with a null binding check, because a guard would hide the leak and leave it in place.

For the test, a helper in AppTestBase can count the controller's listeners by reflection. The player test then reads the count before going back, waits until the fragment's _binding is null, and asserts the count dropped by exactly one. The lyrics test should assert the count is back where it was.